On the "add more circles" screen, the browse list and the keyword search list share one page counter. A search resets browsing to page 1, and loading more results in one list skips or repeats pages in the other. Loading more search results shows its spinner and end state on the browse list, and a failed load leaves the spinner running. A search with no hits still shows the old results under the empty view. Each list should page on its own, show its own load-more state, and recover from failures, so users see correct, non-duplicated results.

Today `getCircleList` sets `page=1` on every initial request and sends `page` whether or not `searchKey` is set. The load-more method also sends `page`, and both success handlers run `page ++` after a non-empty page. The browse list (`moreCateList`, `mAdapter`) and the search list (`searchCateList`, `sAdapter`) therefore move one counter. Say a user has browsed to page 3 and then searches. The search resets the counter to 1. On returning to browse, load-more asks for page 2 and appends items already shown. Going the other way, browsing moves the counter the search will use next.

The cleanest fix is a second counter, `search_page`, kept next to `page`. I choose between them with `TextUtils.isEmpty(searchKey)`, since that is already how the code decides which list a response goes to. When `getCircleList` starts a request, it resets only the counter for the active list. Each request sends that counter, and each non-empty response moves only that counter forward. I thought about resetting both counters on every initial request. That would bring back the bug whenever a search finishes and the user returns to a browse list that is partly loaded. I'll also update the comment about `page` so it describes both counters.

The load-more state has the same problem. The load-more method always calls `mAdapter.startLoadMore` and `mAdapter.stopLoadMore`, even when the rows are going into `searchCateList` and `sAdapter` is notified. So the search list never shows its own loading footer, and the browse list shows one it should not. I'll pick the adapter with the same `searchKey` test. `onFailure` is currently empty, so a failed request leaves the footer stuck in its loading state. I'll call `failedLoadMore` on the active adapter there. The empty-page branch already handles each list on its own, so I'll leave it alone.

The duplicate-load guard copies `search_last_id` into `search_temp_last_id` before each load-more. But the initial search never assigns `search_last_id`, unlike the browse branch, which sets `last_id` from the last item's `getCate_id()`. So the search guard compares against a missing or stale value after a fresh search. I'll set `search_last_id` from the last search result in the same way. Whatever compares these ids probably needs a look to confirm it behaves as I expect for the search list.

There is one more edge case. When a search returns an empty or missing list, the code only makes `ll_data_empty` visible. `searchCateList` keeps the hits from the previous search, so the empty view sits over stale rows. In that branch I'll clear `searchCateList` and call `sAdapter.notifyDataSetChanged()`. The browse case stays as it is: an empty browse list still shows nothing. Because `searchKey` is read when the response arrives, a key that changes while a request is in flight could send the result to the wrong list. The existing code has the same exposure, and I'm not changing that here.

Tests should cover these cases. Browse to page 2 or more, run a search, clear it, and load more: the request should ask for the next browse page and append no duplicates. Load more during a search: the request should use the search counter, and only `sAdapter` should start and stop loading. A failed request should call `failedLoadMore` on the active adapter, and retrying should request the same page. A search with no hits after one with results should leave `searchCateList` empty with the empty view showing. After a search, `search_last_id` should equal the last result's cate id.